On the About screen, the version row does nothing when tapped. Users want to tap it to check for an app update themselves. When they ask, the app should show the updater's result as a toast, so a manual check never goes without a reply.

Right now the About version row is built with a null action, so tapping it does nothing. The updater can only be reached through its silent checks. UpdateDialog.show collects updater.uiState and renders a card only when the state is not UpdateIdle. An outcome such as "you're up to date" stays idle, so nothing ever shows. I will wire the row to call checkForUpdate(false) on the app's updater, meaning a user-asked, non-silent check. The dialog will then launch an effect keyed on the updater that collects updater.events and shows each message as a toast through EffectTask's default kind.

I put the effect before the idle early return on purpose. The messages mostly arrive while the state is idle, and placing it after the return would drop exactly those. Keying on the updater keeps the collector from restarting on every recomposition. The row now has an action, so the test for the About cards will probably need new button indices. A test should check that tapping the version row starts a non-silent check and that an event shows as a toast while the state is idle.